AiCallManager is hard to read and maintain because it refers to its reactive and logging types through short names whose meaning is unclear: the hide-dialog handle, the delayed timer, the two schedulers and the logger. I want the class to name these through the project's RxJava types and its regular logger. Its behaviour must not change: start/stop, service enable/disable, URI handling and the delayed dialog hide should work as before. Sibling classes in the desktop package with the same pattern should be brought into line so the code reads consistently.

Today AiCallManager holds its pending hide as a field of type bwg. It logs through static calls on dek: O00000Oo for ordinary messages, including the format-string forms in handleUri and dispatchAnswer, and O00000o for warnings and for the throwable in logHideDelayError. The delayed hide is built from bvt.O00000Oo(timeout, TimeUnit.SECONDS), moved onto cbx.O000000o() and observed on bwd.O000000o(), then subscribed with hideDialog and logHideDelayError. The code works, but none of these names says what it is. A reader has to trace each one to see that it is a disposable, an observable timer, a background scheduler, the Android main-thread scheduler and a logger.

The need is readability rather than a bug. I plan to import Observable, Disposable, Schedulers and AndroidSchedulers from io.reactivex directly and type hideDisposable as Disposable. I will write the timer chain as Observable.O00000Oo with Schedulers.O000000o() and AndroidSchedulers.O000000o(), and send every dek call to Logger2. The operator names such as O00000Oo and O000000o stay as they are. Their meaning is also unclear, but renaming them goes past a type-level swap. I probably need to check that Observable, Schedulers and AndroidSchedulers expose those exact member names. I also need to check that Logger2 has matching static O00000Oo and O00000o overloads, with format arguments and with a leading Throwable, so every call keeps its level. Logger2 is already used in MiAiManager, which suggests it is the intended logger.

I could add thin wrapper helpers or a local alias class instead. That would keep a layer of indirection, which is the thing making this hard to read. Using the library types directly is simpler and matches how the sibling classes are being changed: RecordManager's four disposables, PubPlaySongPlaylist's return types and emitter, and MiAiManager's hide and lock timers along with its typed Consumer lambdas. The same replacements go across those files so the package stays consistent. Other files carrying the same names will need a look too. Where a reference such as dek::O00000Oo survives elsewhere, I should decide deliberately whether it moves now.

Behaviour must be identical. In the hide path, a negative timeout still returns early with no subscription. The delay is still in seconds, and hideDialog and logHideDelayError remain the callbacks. stop still clears pendingUri so a URI received before stop is not run later. A disabled service still logs a warning and returns an empty AiuiAnswer. An empty parse result still logs and returns without dispatching. Only the log target changes, so the message texts, including "Nortex hideDialogDelay error.", stay the same.

A test should pin down the observable behaviour rather than the renamed types. With a test scheduler, a non-negative timeout should call hideDialog once the delay elapses, and a negative timeout should schedule nothing. handleUri should return an empty answer when the service is disabled and dispatch nothing for an empty parse. A URI received before start should be flushed on start but dropped if stop runs first. Beyond that, a successful build of the whole module is the main check that every reference resolves.